Editing a column's expression or alias directly in the criteria grid can leave two output columns with the same name, and nothing resolves it or tells the user. Grid edits should resolve such clashes, or report them, as other grid edits do.

In the table-change handler of CriteriaListControl, an aggregate edit already goes through setAggregateStringUI. Expression and alias edits, however, call the plain setExpressionString and setAliasString setters on the item. Those setters only store the value. setAliasString is also what assignAliasesToDuplicateColumnNames uses internally when it creates a unique alias, so it has to stay free of user-facing side effects. That is the cause: an edit made by the user never gets the column-name conflict check that other user edits get.

I will route the EXPRESSION and ALIAS cases through UI-level variants, which probably need to be added to CriteriaItem alongside setAggregateStringUI. Putting the check into the plain setters instead would make the internal alias assignment recurse or raise messages. The expression path still catches QueryBuilderException as before.

The test should pin two things. First, selecting a duplicate OrderID for output generates "OrderID1" with no user message. Second, clearing that alias in the grid then raises a clash message, or the clash is resolved again, rather than passing silently.